Several test classes each carry their own copy of the same steps: resolve the activity class an intent names, build it with Robolectric and set it up. The app-start test does this twice inline. The duplication makes tests noisy and lets the copies drift apart, so starting an activity from an intent should happen in one shared place that every test uses.

In the app-start test, `start` resolves the launcher intent and loads the splash activity class through `Activity.class.getClassLoader().loadClass(...)`. It then builds that activity with `Robolectric.buildActivity(...).setup()`. The same steps run again for the intent the splash starts next. Both home-screen `Screens` helpers have their own `open` with the same body, using `Class.forName`, and `TabFragmentsTest` keeps a private `routed`. I'm moving both helpers into the `AppTest` base class. `launch(intent)` returns the set-up controller, so callers decide whether to call `get()`, and `routed()` returns the application's next started intent.

Because this test extends `AppTest`, it can call `launch(launcher).get()` and `launch(shadowOf(splash).getNextStartedActivity()).get()` directly. The `Robolectric` import is then unused and goes. The local variable becomes `launcher` so it doesn't share the method's name. `launch` uses `Class.forName`, not the `Activity` class loader, which should resolve the same app classes under Robolectric, though it's worth a look. A null next intent still fails with an NPE as before. The test's existing assertions on the splash-to-main flow are enough to show nothing changed.